Some subtitle tracks are reported as unsupported, or the parser-factory check is skipped for them, because the text-renderer support test reads the raw capabilities value as if it were just the support level. A text track should count as renderer-handled only when the renderer's format support level itself reaches "handled".

When building the media source, the loop over renderers looks for a text renderer (type 3) whose supportsFormat result is at least 4. That result is a packed capabilities integer: the format support level sits in the low bits, and other flags such as adaptive, tunneling and decoder support are combined into higher bits. Comparing the whole int with 4 is therefore wrong. Any extra flag set in the higher bits pushes the value to 4 or above even when the actual support level is lower. So a renderer that does not really handle the format can pass the check.

The fix is to unpack the value with RendererCapabilities.getFormatSupport before the comparison and keep the threshold at 4. I don't plan to replace 4 with a named constant. The literal and its comment already say what it means, so I only add the import. Nothing else in the loop changes. A test should give a text renderer a capabilities value whose support level is below 4 but whose higher flag bits are set, and check that the track is not treated as handled. It should also check that a value with a support level of 4 is still matched.